CourseLevelTwoActivity's autowired helper is written against the unclear types `ps` and `qs`, not ARouter's own injector interface and launcher. It should implement ARouter's ISyringe and get the serialization service from ARouter, so autowired injection keeps `course_round_id` working.

Today `CourseLevelTwoActivity$$ARouter$$Autowired` implements `ps` and fills `serializationService` through `qs.c().g(SerializationService.class)`. Both names are unclear, and nothing ties them to ARouter. ARouter's autowired step probably expects these helpers to be `ISyringe`, so this class may not be usable there. The fix is to implement `com.alibaba.android.arouter.facade.template.ISyringe` and take the instance from `ARouter.getInstance()`. I keep the same `g(SerializationService.class)` call on it. Whether `ARouter` offers that exact method needs a check when compiling.

The injection body stays as it is. It casts the target and reads the long extra `course_round_id`, defaulting to the field's current value, so a missing extra leaves `courseRoundId` alone. The Web and AppProtocol helpers get the same change, and the Video and TrailVideo helpers still import `unnamed.Router`, which needs a look. A test should check both cases: with the extra present, the field takes its value; with it absent, a preset value stays. It should also check that the class is assignable to `ISyringe`.